The callback that handles the location settings check switches on bare integer status codes (0, 6 and 8502), and its class comment also describes the handled statuses only by number. A reader has to look the numbers up to learn which outcomes get handling. I want the callback and its documentation to refer to these outcomes by their meaning, with behaviour unchanged, so the code is easier to read and review.

Today onResult in LocationSettingsResultCallback takes the status code from the result's Status and switches on three literals. 0 logs that all settings are satisfied. 6 logs that a dialog is needed and then tries to start resolution inside a try block. 8502 logs that the settings cannot be fixed and that no dialog is created. Every other code falls through and is ignored. The inline comments already say what each number means. The case labels and the class Javadoc don't, so the meaning lives only in comments and not in the code.

I'll switch on the named constants in Play Services' LocationSettingsStatusCodes: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. They are compile-time int constants, so they work as case labels and the switch keeps the same values, as long as the linked library version defines them with those values. That's worth a quick check against the dependency. I could define private constants in the class, but that would copy the library's values and could drift from them. The Javadoc should name the same three statuses. No branch body changes, and unlisted codes stay ignored. If other code in the project also compares against these raw numbers, it probably deserves the same treatment, but that needs a look. A test can feed results with each of the three codes and one other code, then check the logging and whether resolution is started. It should behave exactly as before.